In the car rental upload screen, the upload can hang with the progress dialog spinning forever. This happens when an image's file path can't be resolved, when a branch in the upload flow has no fallback, or when a list entry has neither a local URI nor a remote URL. Any such failure should close the dialog and tell the user an error occurred. An entry with no image data should be skipped so the remaining images still upload.

The upload walks customImageSourceList recursively through getImage, using counter as the index. For an entry with imgUri, it resolves a path and compresses it. For an entry with imgUrl, it increments counter and recurses. Once the list is done, it calls uploadRealEstateItem. The trouble is that several branches simply end. If imagePath comes back null, nothing happens. If an entry has neither imgUri nor imgUrl, nothing happens. An earlier if near line 580 also has no else. In each case the chain stops quietly, and customProgressBar keeps the screen blocked.

I'll give each dead end an explicit outcome. Where something actually failed, like the null path or the earlier condition, I'll hide the dialog and show R.string.txt_error. An entry with no image at all is not an error, so I'll treat it like the URL case: increment counter and call getImage so the upload continues. I could merge that skip branch with the imgUrl branch, but keeping it separate makes the intent clearer. A test should check that a null path dismisses the dialog with the toast, and that an empty entry is skipped and the upload still finishes.